In the story chat, the robot's answer to a sent message does not arrive as a streamed reply that grows inside its AI card. Typing tasks from the view model are never turned into visible progress in the list. The typing component that should do this is out of step with the current chat component contract, view model, typewriter listener and card APIs, so it cannot be plugged into the chat list. The list needs to pick up each typing task and show the answer growing piece by piece in its card until the whole text is there.

TypingComponent observes a typing-task LiveData on the view model and attaches a TypeWriterManager.TypingListener to each task. Each callback posts a TypingState (Start, Update, End, Append, Replace) and forwards the call to the streaming view of the matching card. To find that card it looks up the message uuid in the adapter's items, finds the view holder, and searches it for a view by tag. If that view is missing, it records the card once in viewModel.cardItems and marks the message Interrupt, keeping the text typed so far plus "...". That logic is sound. The problem is that everything it calls uses names and shapes the rest of the code no longer has.

The component declares `override var iChatHost` and `override var eventDispatcher`. The chat list container, however, overrides `setIChatHost`/`setEventDispatcher` as functions, so the ChatComponent contract is probably getter/setter functions now. I'll keep the fields private and implement the four functions. The getters use checkNotNull with a message naming TypingComponent, so a missing host fails clearly instead of surfacing later as a null. The container forwards the host in its own setIChatHost, but it only forwards the dispatcher to its list component. I still need to check whether anything calls getEventDispatcher on the typing component before a dispatcher is set.

The view model side moves to `typingTaskData` and `typingStateData`. The CPU/GPU boost becomes `JatoHelper.boostCpuAndGpu(4000)`, still called only under the legacy typing flag, at start and on every appended chunk. The listener's methods are now overloaded `onStart`/`onUpdate`, with and without a chunk, plus `onEnd`. On the card side the meanings appear swapped: onTypeEnd advances the shown text and onTypeUpdate stops the stream. So an update has to call the card's onTypeEnd, and the end has to call onTypeUpdate. I'll leave a comment there so nobody "fixes" the pairing back. BaseCardItemEntity is generic now, so the casts become `BaseCardItemEntity<*>`. The interrupt goes through `streamManager.putClientState` with `status` and `localId` instead of `clientStatus` and `errorMsg`. The picture-translation check compares bizScenes against `PicTranslate.value.toLong()`, since the scene is probably held as a Long.

The typing view tag is now a string resource read with ScreenUtils.getString rather than a resolved color. Its name, `a_vo`, is unclear, so I need to confirm it matches the tag the card layouts set. Otherwise every lookup misses and each stream is marked interrupted after its first callback.

Some edge cases stay as they are. indexOfFirst gives -1 for an absent card, and getOrNull then returns null, so the callback returns null. A holder that is off screen or not laid out also yields no typing view. postValue coalesces, so observers may see only the last state of a burst. The interrupt is recorded once per uuid because the cardItems check guards it. findLastSentIndex keeps its two rules: outside picture translation only user-sent cards count, and inside it any card with a message counts.

Outside this component, the chat list container has to build a TypingComponent from its RecyclerView and adapter, pass it the host, and bind it along with the list. The test should drive the story chat end to end: send a text, sample the AI card's shown text each time it changes, and check that each sample extends the previous one and that the last sample equals the robot's full answer.